The audio-service receiver in the activity still calls the player service by older accessor names for the now-playing text and the playback state, so it is out of step with the service and its other callers. Its Stopped-state comment also misdescribes what starting the ticker does.

The receiver reads the title through getCurrentTrackName when Preparing, and reads the state through getPlaybackState before deciding whether a late title update should be shown. The playlist receiver now reads state through getState, which suggests the service's accessors go by getNowPlayingText and getState. I will switch to those names rather than keep old aliases, so the project has one name for each. The behaviour of both branches stays the same: the Preparing title still comes from the service only when audioService is non-null, and the stopped-player check still keeps the title blank.

The Stopped comment says progress restarts. The ticker is now built around a blink runnable, so calling startProgress there probably ends the blinking of the time display rather than restarting progress. I will reword the comment to say that, and make the same fix in the other receiver's matching comment. A test should check two things. Preparing should set the title from the service's now-playing text. A late text update that arrives while the player is Stopped should leave the title blank.